The template export dialog and several other workflow UI classes are full of casts that do nothing. Values are cast to the type they already have: text-field text to String, array elements to their own element type, array items to Object. These casts add noise and raise redundant-cast compiler warnings. They should go everywhere in this code, and behaviour must stay exactly the same.

In ExportTemplateDialog, four expressions carry casts that are already implied by their static types. textParentDirectory.getText() is cast to String. comp.getProperty("object_string") is cast to String. alltemplates[i] is cast to IMANComponentTaskTemplate, which only makes sense if the array is already typed that way, since oneTemplate is declared with that type and getStage() and getRoot() are called on it directly. Finally, temp[i] from an Object[] is cast to Object before addElement. Each of these casts is a no-op at runtime, so dropping them changes no behaviour. The only risk is a case where the declared type is actually wider than I think. For getText(), alltemplates and temp the declared types make this clear. For getProperty I'm relying on it returning String; the compiler will catch it if it doesn't.

I'm only removing casts, not tidying the raw Vector usage or other style issues, so the change stays purely mechanical and easy to review. The same cleanup applies across the sibling classes: AbstractProcessApplicationPanel, TaskAttributesPanel, TemplateFilterDialog, AssignAllTasksCommand and the address-list code. There's no new logic to test. A clean compile with the redundant-cast warnings gone is enough, plus a quick manual check that exporting a template still picks up the default file name and the sorted root template list.